Service providers that take a client file handle each check it against the mimb files folder and then build the path again from the raw handle. That duplicates logic and risks the two steps drifting apart. The validated file itself should be what callers use for the data quality export request.

Right now the data quality provider handles an ExportSemanticTypesRequest in three steps. It resolves the files/mimb data folder. It calls validateFileHandle on that folder with the fileHandle attribute, which only throws or returns. It then builds new File(files, handle) a second time and passes its path to DataQualityUtil.exportSemanticTypes. The check and the use are separate steps. The upgrade provider repeats the same pattern.

I'm changing validateFileHandle in ServiceProvider so that it returns the File it has just accepted, which is new File(homeDir, handle). That way, whatever passed the check is exactly what callers open. The other choice would be to keep the void method and let each caller rebuild the path, but that is the duplication I want to remove. The upgrade provider switches over at the same time. A test should confirm that a handle inside the folder or resolving to the folder itself yields that file's path, and that a handle resolving outside it still raises ServiceFaultException.